Several comments in RewardsContent describe the code loosely, so a reader cannot match them to the actual calls. One says "the same cornerRadius shape" without naming the shape. One doesn't say whether the title sets its own color or size. One says the missions tile "passes missionsIcon" without saying which argument. One asserts drawing order for the play icon instead of stating something the code fixes. The comments should name exactly what the code uses, so that they stay checkable against the calls and don't drift as the layout is edited. Runtime behaviour must not change.

RewardsContent builds a reward card Row that is clipped with RoundedCornerShape(cornerRadius), then painted with a gradient and a border. It also builds a title Text styled through AppStyles.boldStyle(16, AppColors.Heading), a ShortcutTile for missions, and a Box of width 190 and height playHeight. That Box holds a play button and an Icon. The comments around these are roughly right but vague. "cornerRadius shape" should name RoundedCornerShape(cornerRadius), because the clip and border share that exact expression. The title comment says styling comes "only" through boldStyle, but it doesn't say that Text's own color and size parameters are left unspecified. That omission is the point someone editing the call would need.

The missions comment should say that missionsIcon goes in as the icon argument. Otherwise "no drawable id" has nothing clear to contrast with, and the spin tile does the reverse. For the Box, I want to record that BoxScope is used only for the icon's alignment with Alignment.CenterStart. I'll check that against the Icon call before writing it. The claim that the icon "is drawn over" the button describes rendering rather than something the call fixes, so I'll keep the statement about its position among the box's children. I'll replace the drawing claim with its Color.White tint, again after confirming the tint in the call.

I'm only editing comments, not restructuring code. Renaming or extracting things to make the code self-describing would risk behaviour changes in a layout that other screens probably share styles with. Other files are getting the same treatment, with comments naming literal values such as AppColors.Accent and Color.White, so this keeps the wording consistent. No test applies, since behaviour is unchanged. The only check needed is that every value a comment names matches its call exactly.